The OXXO cash top-up use case no longer fits the current API layer. It overrides hooks and uses types with unclear names that the shared ApiUseCase base and the ktor client no longer provide. It also builds the OXXO request model with field names the model no longer has. Other top-up paths (store, bank, card, receipt) are moving to the same contract and naming. OXXO cash top-up should compile against that contract, send the amount, email, offer price and offer id the backend expects, and hand callers the payment link.

Today TopUpAccountWithOxxoUseCaseImpl overrides sendRequest, parse and getResult. Their parameter types are ki.c_2, cl.a_2 and mi.c_2, and the response is decoded through json.b(...) and response.b(). These names are unclear and do not match what ApiUseCase now declares. The sibling implementations, such as TransactionReceiptUseCaseImpl and PaymentCreateRequestImpl, override configure(HttpRequestBuilder, params, Json), parseResponse(HttpResponse, params) and transform(result, params). Those are the hooks this class has to implement. The class also imports OxxoCashTopUpRequest.OxxoCashParams, while the request class now exposes a nested Params. Aliasing that import keeps the local name OxxoCashParams, which avoids touching every signature.

I keep the delegation as it is. Building the request stays entirely with OxxoCashTopUpRequest, now through its configure entry point, so this class decides nothing about URL or headers. For parsing, I decode the body with dependencies().json.decodeFromString against TopUpAccountWithOxxoUseCase.Response.serializer(), reading the body as a String via receive. This matches the ktor API the receipt use case now uses, and it keeps the shared Json instance with its configuration. transform still returns result.link, so callers see the same value.

In buildRequestParams, RequestTopUpOXXOCash now takes email and offersPrice in place of paymentEmail and creationPrice. The same renames appear in the store body, and the bank and card bodies also move their price field to offersPrice. I map params.email to email and creationPrice.toFloat() to offersPrice. Amount and price are still narrowed to Float, so very precise doubles lose digits exactly as before. The udid comes from udidProvider.text now that TextProvider exposes a property instead of getText(). The token is still read with requireToken before the body is built, so a signed-out user fails before any request is sent. The stray import of mi.b goes away, and the ktor and Json imports come in.

A test against the stub backend should pin down three things. The outgoing body carries email and offersPrice with the expected values. The result is the link from the response. With no signed-in user, requireToken fails and no request reaches the backend.